Presenters in the app each use their own names for the setup calls. This one uses setTeam, and others use setTarget, setSpaceId, attachFile, bindView or setView. TeamProfilePresenter also implements a raw Presenter. The presenters should follow one typed contract, so fragments can create, feed and attach any presenter the same way.

TeamProfilePresenter implements the raw Presenter interface and exposes setTeam(UserTeam). setTeam stores the team, builds the BizGroupInteractorImpl and UserBindersInteractorImpl, and starts transaction listing. attachView(TeamMemberListView) then shows whatever team was stored, which may be null. Several other presenters implement Presenter<V, D>, but with their own names for the data setter and the attach method. Because this one is raw, none of that is checked against the interface. I type it as Presenter<TeamMemberListView, UserTeam> and rename setTeam to setData. That matches the generic interface, which probably declares setData(D) and attachView(V).

The body stays the same, including the order requirement that setData runs before attachView. I also update the attachView comment that refers to the setter. TeamProfileFragment has to call setData(initialTeam). TeamMemberListPresenter and its fragment get the same treatment. The other presenters move to setData and attachView as well, with empty setData(Void) where there is nothing to store. The main check is that the project compiles. A test should confirm that setData(null) followed by attachView still shows a null team without crashing.